The about-us screen and other activities make their HTTP calls through classes with opaque names like a_2 and i, and methods called a. This is hard to read and maintain. These screens should use the readable async HTTP client API so the request code is clear.

Right now requestContactUs creates an a_2 and calls its a method with ApiUrls.getContactUrl, the parameters from buildContactParams, and a ContactCallback. buildContactParams fills an i object through a with IMEI and MEMBER_ID from MyApplication. The names say nothing about what these types do. The call site suggests a client-plus-params pair, and that pair fits AsyncHttpClient and RequestParams from com.loopj.android.http. So I swap the imports, make buildContactParams return RequestParams filled with put, and send the request with AsyncHttpClient.post. I'm assuming a_2.a does a POST; that is worth confirming before relying on it.

The keys, their values and the URL stay exactly as they are. ContactCallback has to be compatible with loopj's response handler type, probably because the rest of the project already moves to it. The same swap is needed in the other activities that build params and send requests the same way. A test should check that the request goes by POST to the contact URL and carries the IMEI and MEMBER_ID parameters.